The pull-to-refresh layout can get stuck or misbehave in several ways. When the system cancels a gesture mid-pull, the panel is left half-dragged and the next gesture starts from stale coordinates. Releasing in the configured direction but with an offset of the wrong sign leaves the panel without settling or resetting. A second finger makes the content jump. Showing the spinner programmatically can leave it invisible, and the spinner sometimes keeps rotating after refreshing has ended. The panel should always return to a consistent state, and listeners should see the panel already refreshing when notified.

The touch handler tracks a down position, a last move position and an active pointer id. When a secondary pointer goes down, it switches mActivePointerId to that pointer but keeps mTouchMoveX and mTouchMoveY from the old finger. The next move event computes its delta against the wrong finger's position, so the content jumps by the distance between the two fingers. On ACTION_CANCEL the handler just returns false. The drag offset, the pointer id and the partially pulled progress panel all stay where they were, so the panel hangs at an intermediate offset until another gesture happens to clean it up.

The release path in the progress panel has a related gap. Each direction branch is guarded by both the mode and the sign of the value, for example MODE_PULL_LEFT with value > 0. If the value is zero or has the other sign, no branch runs. Nothing scrolls back, and the state is never returned to normal after the 250 ms delay. A cancel that releases at 0, or a drag that overshoots back past the origin, therefore leaves the panel stuck.

I'll make the outer branch depend only on the mode and move the sign check into the refresh condition. Refreshing then happens only when the threshold is met and the offset points the right way. Everything else falls into the existing scroll-back-and-reset path. This lets the cancel handler reset the touch fields, call onRelease with the active mode and a value of 0, and zero mDragValue. It reuses the settling and delayed state reset instead of duplicating them. I could instead add a separate reset routine for cancel, but that would copy the scroll and delayed-reset logic and drift from it. With value 0, bRefresh should come out false, though that depends on how bRefresh is computed above, and I want to confirm it. The scroll-back then has a zero distance, and only the delayed reset matters. If mActiveMode is not one of the four pull modes at cancel time, onRelease probably does nothing, which is acceptable, but it deserves a look.

I'll also make the notification order the same in all four directions. Left currently notifies before onRefresh, and the others notify before starting the scroll. The order should be: start the scroll, call onRefresh so the panel state reflects refreshing, then call notifyOnRefreshing. A listener that reacts synchronously, for instance by finishing the refresh at once, then sees a consistent panel state.

showProgressDirect sets the state and calls onRefresh but never makes the directional progress view visible. Depending on how visibility was last left, a programmatic refresh can scroll in an empty area. I'll set the matching view to VISIBLE in each branch. Separately, the rotate animation is started from a posted runnable. If the refresh has already finished by the time it runs, the spinner starts rotating indefinitely on a panel that is no longer refreshing. Checking mState == STATE_REFRESHING before startAnimation closes that race.

Tests should cover several cases. A cancel mid-pull should settle the panel to offset zero and let a new gesture start cleanly. A release at zero or with the wrong sign in each direction should scroll back and return the state to normal after the delay. A second pointer going down should not shift content. Listeners should observe the refreshing state when notified. showProgressDirect should make the right view visible for each mode. Finishing a refresh before the posted runnable runs should leave no rotation running.